The city sheet body does not build. It types its coroutine-scope field and the cities grouping with unclear names (`r9.com8`, `m9.aux`) that do not match what callers and the state class provide. Several Compose layout calls also assign broader return types straight to narrower locals.

I want this file to compile against the real Compose, coroutines and immutable-collections types, with the same behaviour as before. It should fit alongside the sibling city-screen and tariff files that are being brought onto the same standard types. As it stands, the screen cannot be built or tested.

`SheetContent` is a three-argument Compose lambda that lays out the sheet: an outer box holding a column, then an overlay box and a row. Its `contentLayer` field, the constructor parameter and the local copy in `invoke` are all typed `r9.com8`. `citiesState.groups` is read into a local typed `m9.aux`. Both names are unclear and do not fit what flows through this code. The value handed in as `contentLayer` is used to launch sheet work, so it behaves as a `CoroutineScope`. The groups supply the letter keys further down, and they are probably a `PersistentMap` on `CitiesState`. That last point still needs a look at the state class.

The compile errors come from two sources. The first is those unresolvable field and local types. The second is a set of implicit narrowing assignments. `Alignment.Companion.getTopStart()` returns an `Alignment`, but the local is a `BiasAlignment`. `getCurrentCompositionLocalMap()` returns the general composition-local map, but the locals are `PersistentCompositionLocalMap`. `LayoutKt.modifierMaterializerOf(...)` returns a function type, but it is stored as `ComposableLambdaImpl`. Java will not narrow these on its own.

One fix would be to widen each local to the declared return type. I would rather keep the narrow types and add explicit casts. The rest of `invoke` passes these values on in ways I don't want to disturb, including `biasAlignment` to both `rememberBoxMeasurePolicy` calls and the materialized content lambdas into the node-emission sequence. The sibling files take the same approach, casting `endRestartGroup()` to `RecomposeScopeImpl` and the alignment getters to their `BiasAlignment` forms. For the two opaque types, the fix is simply to name the real ones, `CoroutineScope` and `PersistentMap`, and import them.

The main edge case is a cast that fails at runtime. As far as I can tell, Compose's top-start alignment is a `BiasAlignment`, the current local map is persistent, and the materializer yields a `ComposableLambdaImpl`. If any of those ever differ, it would surface as a `ClassCastException` on first composition, so that needs confirming rather than assuming.

The replaceable-group pairing must not shift. Every `startReplaceableGroup` key (733328855, -1323940314, and the row and column ones) keeps its matching end call, so I only touch declarations. The row block calls `LayoutKt.a(fillElement)` for `rowContent`. That name is unclear and probably should be the same materializer call, so it needs a look while I'm here.

Other code has to move in step. `CitiesListContent` carries the same scope type on its `focusState` field and constructor. `CityScreenKt` drops its stale imports and gains the casts, and `TariffItemContent` moves onto `Lambda` and `Function2` with a `Function0` click handler. Whoever constructs `SheetContent` must pass a `CoroutineScope`, and `CitiesState.groups` must really be declared as a `PersistentMap`.

A test should pin down the following:
- The module compiles.
- `SheetContent` composes once with a real `CoroutineScope` and a `CitiesState` whose groups are a `PersistentMap`, without a cast failure.
- The grouped results and letter keys still render from those groups.
- A test-scope launch through `contentLayer` behaves as before.